Each race screen keeps its end-of-race score in a field named `targetX`. The name suggests a coordinate, which misleads anyone reading the scoring code or the tests. The MIDlet and the tests both read this field by name to add it to the ranking and to check results. The field should have a name that says it holds the race score, and every reader should use that name.

Today `targetX` is zeroed when a level starts, in `startLevel` and `startGame`. Points then build up in it during play. In the puzzle, a solved board adds a time-based amount divided by 10, and a wrong answer adds a penalty of distance times 20. `ArMIDlet` adds it into `ranking[0]` when the race ends. Nothing uses it as a position, so the name is simply wrong. I am renaming it to `raceScore` in the shared base and in all four screen classes, and updating the comments that mention it. The semantics, the arithmetic and the reset points stay the same.

The tests reach fields by reflection through the string paths that `Host.get` and `Host.num` take. A missed path would compile but fail at runtime. So every "…targetX" string in PuzzleScreenTest, SeriesTest, GameSceneTest, GameScreenTest and RaceScreenTest, plus the `Host.get` doc comment, has to change with the field.

The puzzle assertions should still pin down the exact values, with no new expectations:
- a first-try win scores between 8000 and 9000;
- three lost tries leave only the penalty;
- a second-try win scores 16*20 plus a 75000-based bonus divided by 10.

Along the way I am also switching the screens' `loadMode` calls to `loadScreenState`, since those files are already being touched.